If someone leaves the main screen while the Profile tab is still loading its page and that request fails, for example because the server is unreachable, the app may crash. The failure should end quietly with the profile's loading shimmer hidden, not take the app down.

The Profile tab is the photoUploader fragment inside MainActivity. When selected it starts a page request and shows loadingShimmer until the reply or failure arrives. The failure path probably assumes the fragment is still attached. It may show a toast or use the host activity or context. If the activity has been destroyed by then, that likely throws. I will look at the failure callback in ProfileFragment and guard whatever needs a live host. Hiding loadingShimmer itself should still happen, because the views are still referenced. Dropping the callback entirely when the fragment detaches would leave the shimmer state wrong and hide whether the failure was handled at all.

The test should reproduce the exact order. Sign in and build MainActivity with an ActivityController. Wait until the feed shimmer is gone. Stop the server, select tab 4 and keep a reference to the profile fragment. Then pause, stop and destroy the activity. Finally, wait until loadingShimmer is GONE, with no exception along the way.